The login screen's "Forgot password?" button does nothing today, so a user who cannot remember their password has no way to reset it from the app. Tapping it should open the password reset, and its start step (entering the login name) and finish step should work with their presenters, so users can recover their accounts.

In AppComponent's injector map, only the listed classes can be injected. Any other class is rejected by dagger.android with an IllegalArgumentException, as the comment there says. The no-ICCID bottom sheet, which is a fragment, already gets an entry that hands back a LowerLoginInjector built on this component. The password reset's start and finish fragments have no entry, so opening the reset would fail as soon as those fragments ask to be injected. I follow the bottom sheet's pattern. I put PasswordResetStartFragment and PasswordResetFinishFragment into the map, and each returns a PasswordResetInjector. That injector checks the instance type: it gives each fragment its presenter from the matching module, using the host activity as the BaseView2. It treats anything else as the PasswordResetActivity itself.

The activity also needs its own route through the activity switching provider. LoginActivity needs a click listener that starts the reset. A test should go from the login to the reset screen. It should check that continue stays disabled for a short login name such as "017612" and becomes enabled for a full number. After clicking continue, it should accept either the finish step or a connection dialog.